Text styles are looked up through `ThemeDefaults.defaultShapes`, which is a misleading way to reach typography such as `caption()` and `bodySmall()`. The shorts tray item, and every other screen doing this, should read text styles from the typography local, so the code says what it means and stays consistent.

In `TrayItemContent`, the views-count text gets its style from `ThemeDefaults.defaultShapes.current.caption()`, and the two-line title gets `ThemeDefaults.defaultShapes.current.bodySmall()`. Text styles should not be resolved through a shapes accessor. The name implies shapes, yet it hands back typography, which confuses readers. Keeping it in place also keeps that alias alive. `ThemeDefaults.typographyLocal` probably exposes the same members, so the call sites can switch to it with no change in behaviour. I am not writing a new helper or a wrapper, because a direct accessor already exists and matches the pattern used elsewhere.

This has to happen everywhere at once. Tray titles, season headers, quiz headers, points tables, search typography, list sheets and more all read styles this way. Some of them chain `.copy(...)`, and those must keep their overrides intact. Once nothing reads text styles from `defaultShapes`, I should check whether the typography members there can go. A screenshot test of the tray item should show that the rendered text is unchanged.